The sailor view models have no shared way to get the repository their requests go through, so each one must wire it up itself. Once a stream fails, its error message stays in the result store even after a later response succeeds, so screens keep showing a stale failure.

BaseViewModel currently holds a CompositeDisposable and a resultStore MutableLiveData<String> with the message of the last stream that ended in an error. onRxError probably fills it. Nothing ever clears it, and the base class holds no reference to the api2 PresenterImpl repository. I am adding a public repository field on the base class so a member injector in the same package can set it after construction. I prefer that to a constructor argument because subclasses keep their own constructors. DataViewModel still declares its own repository field and takes one in its constructor. That field now hides the base one, which still needs a look.

To clear the stale error, I add a hook that subclasses call when a response arrives. It posts null to resultStore. I use postValue rather than setValue so the hook works from any thread, even though PresenterImpl says it delivers on the main thread. Because postValue is asynchronous, a test needs an instant executor rule. The test should check that an error followed by a response leaves resultStore null, and that the injector sets the field.